The toast helper's old entry points, `show` and `showShort`, are being renamed to `showToast` and `showShortToast`. Every screen still calling the old names has to move to the new ones. Otherwise the log-mode screen and the mobile-binding screens no longer build, and their user-facing messages stop appearing.

In ActivityLogMode there are two toast calls. `ToastUtils.showShort` warns that the user id is empty when the extract dialog is confirmed. `ToastUtils.show(this, "正在上传,请稍候...", true)` appears when the general upload starts. SetMobileActivity uses the same two helpers and LoginBindMobileActivity uses `showShort`, and they are being moved to `showToast` and `showShortToast` at the same time. I only swap the method names. The arguments stay exactly as they are: the same context, the same message text, and the same boolean flag on the two-argument-plus-flag form.

I am not adding compatibility aliases to ToastUtils, because that would leave two names for the same call. I'm assuming the renamed methods keep the old signatures, but I still need to check that. I also need to search the project for any remaining `ToastUtils.show(` or `showShort(` callers. A build, plus a manual tap on the empty-uid path and on the upload button, should confirm both toasts still show.